The splash screen does more startup work than it needs to. It turns the latitude and longitude into strings and parses them back before the reverse-geocode lookup, and it calls Utils.getDate() for no visible reason. Startup should do only the work it needs, with the address lookup left as it is.

In the location block, SplashScreen reads the location's coordinates into LATITUDE and LONGITUDE and then hands them to Geocoder.getFromLocation as Double.parseDouble(LATITUDE + ""). Concatenating a double with "" and parsing it back gives the same value, so the round trip through a string does nothing. I'll pass LATITUDE and LONGITUDE straight through, which also reads more clearly. That assumes the fields are numeric. Their values come from getLongitude and getLatitude, so they probably are double, but I still need to check the declarations. The behaviour with no match stays the same: MYLOCATION becomes empty and the STREET, CITY, COUNTRY and POSTAL values are kept.

Later, after the database closes, Utils.getDate() is called and its result is thrown away. I'll drop that call. Before I do, I need to check Utils.getDate for side effects, such as caching or initialising a static that other code reads, and confirm that no other code relies on it running at splash time. A test should check that the reverse geocode gets the same coordinates and fills the same fields as before.